The native local-LLM module never releases what it opens. Deleting the model, warming up again, or a warmup that fails all drop the old inference engine without closing it. Each generate call, streaming or not, also leaves its conversation open. The engine's resources can stay held after the model file is gone, and repeated warmups or generations pile up leaked handles. Deleting the model, reloading it, a failed load and finishing a generation should each leave nothing held on the model file, and the module should still report the same ready and not-ready state as today.

Today `engine` is simply reassigned or set to null. That happens in three places: in `deleteModel`, in the warmup success path once `eng.initialize()` succeeds, and in the warmup failure path that clears `isInferenceReady`. The previous `Engine` is never closed, so whatever it opened, probably including the model file, stays held until the garbage collector gets to it, if it ever does. In `generate` and the streaming path a conversation is created for every call, and after `sendMessage` or `sendMessageAsync` nothing closes it.

The fix is to close before dropping. In `deleteModel` I call `engine?.close()` before clearing the field, keeping the comment's promise that in-memory state is cleared first. In warmup, the new engine is built and initialized before anything changes, and only then is the old one closed and replaced, so a failed `initialize` leaves the old engine for the catch path to close. The catch path closes the current engine before nulling it. For conversations I use Kotlin's `use`, so the conversation closes whether the reflective send returns or throws. That is tidier than a try/finally around each invoke.

There are edge cases. `generate` captures `engine!!` before its thread starts, so a concurrent `deleteModel` or a warmup from another path can now close the engine that thread is using. The comment there should say this plainly rather than claim the call is unaffected. In the streaming path, `use` closes the conversation as soon as `sendMessageAsync` returns, and the existing comment says the done event follows that return. I still need to check that tokens still arrive after the close and that the done event still fires.

Tests should count this process's open descriptors on the model file by reading /proc/self/fd, and should count deleted targets too. After a successful warmup the count should be zero. After `deleteModel` it should also be zero, alongside the existing checks. In the load-failure test I first warm up against the real model, then register the parent directory so the next warmup fails with `engine_load_failed`. That checks that the failure path closes the engine it replaces and that the count is still zero afterwards.